When a voice answer reaches the 60-second recording limit, the recorder stops but the view still acts as if it is recording, so the user cannot preview the take. Hitting the limit should leave the view in the preview state, just as tapping stop does.

Right now the CountDownTimer in VoiceAnswerView runs for 60000 ms and ticks every 1000 ms. Its onFinish only calls stopRecording(), and the comment above it says plainly that the state stays RECORDING. So a take that times out has its recorder stopped, but the UI state never moves forward. Going by the task, a tap on stop ends in RECORD_PREVIEW, so the two paths disagree.

The fix is to set state to VoiceAnswerState.RECORD_PREVIEW in onFinish before calling stopRecording(), and to update the comment. I assign the state property the same way the fragment now does (voiceAnswerView.state = ...). I am probably better off not routing through a separate stop handler, because I haven't checked whether it does extra work. I still need to check whether stopRecording() reads or resets state, since that could overwrite the new value. A test should run the timer to completion and assert the state is RECORD_PREVIEW and the recorder is stopped.